The UDP port numbers 30881, 30882 and 10880 are typed in as bare literals across the device-control business class, several add-device activities and the KNX list presenter. Changing a port, or checking which port does what, means hunting down every copy. I want each port defined once and referenced by name everywhere it is used.

In this class, the singleton getter sets the shared UDPBuild to port 30882 for commands. The scan payload advertises port 10880 as where replies should go. Other screens set UDPBuild to 30881 before scanning, and the KNX presenter sends its datagram straight to 30881. Since UDPBuild is shared, these literals have to agree wherever they are meant to. Nothing ties them together now, so a typo in one place would fail silently.

I'll put named constants in DeviceControlConstant, which the bean packages already sit beside. SOCKET_UDP_CMD_PORT is 30882, SOCKET_UDP_SCAN_PORT is 30881, and SOCKET_UDP_SCAN_RECEIVE_PORT is 10880. Then I'll replace every literal, importing the constant class in each activity and presenter. The values stay the same, so behaviour should not change. A test only needs to pin the three constants to those numbers. While I'm at it, UDPBuild and TCPBuild size their receive buffers with a literal that duplicates BUFFER_LENGTH, so those should use the constant too.